The media search code in MediaSearchManager runs on a home-grown set of HTTP and callback types such as SearchCallback, Call2, SearchResponse and opaque names like Sna, Qna and ioa. These are hard to read and maintain. Move the Giphy and Google image search paths onto standard Retrofit and OkHttp types, keeping callback behaviour unchanged.

MediaTrendingCallback currently implements SearchCallback<TermsResponse>, with onResponse taking a Call2 and a SearchResponse, and onFailure taking a Call2 and a Throwable. On a response it logs and hands the response to MediaSearchManager.deliverGiphyResult together with the StringListCallback. On failure it logs the error and passes null to the handler. I want this class on retrofit2's Callback<TermsResponse>, so the parameters become retrofit2 Call and Response. The logging, the delegation and the null-on-failure behaviour stay exactly as they are.

This only compiles if the rest moves at the same time. deliverGiphyResult has to accept retrofit2.Response and read body() in place of getBody(). GifService has to return Call with @GET and @Query. GiphySearchCallback and GoogleImageSearchCallback need the same callback switch, and the service factory has to build an OkHttpClient with a Gson converter. Anything else that still uses SearchCallback or Call2 probably needs a look. A test should check that a null response or a null body reaches the handler as null, that a real body reaches it as a URL list, and that a failure calls onResult(null).